The letter screen's slide show has almost no automated coverage. A tap on its button shows a hint and a long press turns the show on or off. Once on, it advances by itself, plays sounds, honours the order and delay settings, pauses with the activity or the screen, changes the back behaviour, starts on its own for matching exercises, and should survive recreation. Any of this can break without notice. I want tests that pin each of these behaviours, with realistic timing, so later changes to the screen cannot silently regress the slide show.

The existing tests drive the letter screen through helpers that open it with a letter number and a screen value, advance the clock with an idle helper, and read back what is shown and which sounds played. None of them touch the slide show. Its logic lives in the activity and probably in a timer or handler chain, and nothing checks it. The change is tests only, so I describe the current behaviour and fix it in place rather than change it.

The first thing to pin is the button contract. A plain click should only show the started or stopped toast and leave the state alone. A long click should toggle the show. When the show is on, the menu layout is gone and the slide-show layout is visible, and the reverse when it is off. The speak, previous, next and unlock buttons should all be gone while it runs. That visibility pair is checked in several tests, so I give it a small shared assertion helper. For toasts I use ShadowToast and compare against the string resources, not literal text.

Timing is where regressions hide. With default settings the slide plays the letter sound, waits 500 ms, plays the word, then waits the default 2 s delay. So after 4700 ms the first letter is still shown with both its sounds played, and 500 ms later the second letter is up and its first sound has started. I clear the recorded players after the initial idle so only slide-show sounds count. After stopping, ten more seconds must not move the letter.

Random order needs a stronger check than "it changes". I set the order to random, the slideshow sound to the letter only, and the delay to 1000 ms. Each slide should then take 300 ms plus a 1 s sound plus the 1 s delay, which is 2300 ms. Over two rounds of 33 slides, each round should show 33 distinct letters. That means every letter appears once per round, and the shuffle must restart cleanly for the second round. Collecting into a HashSet keeps the check simple.

The pause cases cover the lifecycle and the screen. Pausing the controller for ten seconds must hold the first letter, and resuming should let it advance. A screen-off broadcast must also freeze it, and only a user-present broadcast should release it. For back handling, while the show runs without autoplay, back should show the long-click-to-exit hint and not finish. Once the show is stopped, back finishes. With the autoplay pref set, the unlock button stays visible during the show and back finishes at once. That is an edge worth spelling out, because the hidden-buttons rule has this exception.

Last, the exercise values for case matching and the lower-case route should open with the show already running. After 300 ms the match screen shows the first letter in order, and the route exercise plays its own sound after the letter sound. Recreation should keep both the current letter and the running show: opening at 7 and pressing next must still show the eighth letter after recreate. These tests need assertFalse, HashSet, Set and ShadowToast imported. If any timing turns out off by a frame, I adjust the idle amounts rather than the activity.